Tidy up the profile screen code without changing what it does. The local holding the digits-only TIN is called `profileAbn`, which reads like a whole profile value rather than just the digits of the ABN/TIN field. The local holding the chosen vehicle's id is called `firstVehicle`, even though it holds an id and is not always the first vehicle. The driver's licence number field block is also indented one level deeper than the fields around it. Readers of the save logic and the TIN hint trip over these. The screen's behaviour must stay exactly as it is.

In ProfileScreen, `profileAbn` is `p.abn` filtered to digits only. It feeds two things: the `canSave` check, which requires exactly 9 digits, and the hint on the TIN field, which shows "TIN ina tarakimu 9" when the field is non-empty and the digit count is not 9. The comment above it already calls it the digits-only view, so the name should say that. I'll call it `abnDigits` and keep the `abn` stem, because the profile property is still `p.abn` even though the label says TIN. Renaming the property itself would touch the data model and probably other files, which is out of scope here.

In the save handler, `firstVehicle` is `v.id` during onboarding and `p.vehicleId` otherwise, and it is passed as `vehicleId` to `p.copy`. It never holds a Vehicle, and outside onboarding it is whatever id the profile already has. Naming it `vehicleId` makes it match the copy parameter it feeds. Inside the onClick lambda it shadows nothing I rely on, since `p.vehicleId` is read through `p` and not as a bare name.

The accreditation number `Field` and its comment sit one indent level deeper than the `SectionLabel` and `DateField` next to them. That makes it look nested when it isn't. I'll bring it back to the column level. Its content stays the same: upper-casing, the `take(20)` cap, the "Namba ya leseni" label and the placeholder.

Both renames are local to this function, so nothing outside it needs to change. I still need a quick search to make sure no other reference to `profileAbn` or `firstVehicle` remains in the function. Tests should check that behaviour is unchanged. Save should stay disabled for a TIN with 8 digits and enabled with 9, with dashes ignored, so "123-456-789" counts as 9. The TIN hint should appear only for non-empty input with a digit count other than 9. Onboarding save should pass the local vehicle's id and its upper-cased plate. Non-onboarding save should keep the existing `vehicleId` and vehicles list.